Several click listeners for the main menu, the main view tiles, the rate dialog and the web game exit dialog assign a local from a constant (MainView.DEFAULT_INDEX or WebGame.DEFAULT_FLAGS) and then never read it. The two Kotlin activities keep companion objects that exist only to supply those constants. This is dead code. It clutters the handlers and suggests an index or flags value matters when it does not. Remove it so each handler shows only what it actually does, with no change to what any click does.

In MainMenuClickListener's switch on type, every case opens by assigning defaultIndex from MainView.DEFAULT_INDEX. The declaration is in case 0 and the later cases reassign it. The value is then never used. Each case goes straight on to either ActivityStarter.start with a GameID string such as "Girls", "ATMGAME", "Arcade", "All Games", "Timing", "Action" or "Racing", or to the null check plus openInCustomTab. MainViewClickListener, RateDialogClickListener and WebGameExitListener have the same kind of unused local, and WebGameExitListener reads WebGame.DEFAULT_FLAGS. Since both constants are compile-time zeros that nobody reads, the assignments do nothing.

I'm deleting the locals and the two companion objects instead of wiring the constants into something. Nothing in these handlers needs an index or flags. Keeping the constants "just in case" would leave the same misleading hint. The declaration in case 0 has to go together with every reassignment in the later cases, or the cases fall back on an undeclared variable and the file won't compile. Other code that might read DEFAULT_INDEX or DEFAULT_FLAGS still needs a search before I drop the companion objects. I'm leaving the Intrinsics.checkNotNullParameter calls and the comments untouched.

Behavior should be identical. A test or quick manual check should confirm that each type value still launches MainActivity with the same GameID extra. Types 5 and 6 should still open the custom tab URL. The rate and exit dialogs should still act as before. Above all, the project should build cleanly with the constants gone.